The timing sliders' range parameter uses an opaque type, a5.f_2, and triples elsewhere use h4.n_2 with fields d, e and f. This makes the slider API hard to read and hard to call. The range should be a standard Kotlin long range, so callers can pass ordinary bounds and readers can see the slider's limits at a glance.

Today `timingSlider` takes its bounds as an `a5.f_2`, an unclear type that callers such as the press-feedback sliders build with two longs, 300L/1200L for long-press and 150L/600L for double-press. The values are clearly an inclusive min/max pair of longs, and `kotlin.ranges.LongRange` expresses exactly that. So I switch the parameter type and import `LongRange` rather than wrapping or renaming the existing class. Keeping `a5.f_2` would leave every caller depending on a type whose meaning isn't obvious.

Every caller has to build a `LongRange` instead. The press-feedback callers are two of them, and I need to grep for any others. The body of `timingSlider` probably reads the bounds to configure the slider, so those accessors need a look to be sure they line up with `LongRange`'s first/last. Alongside this, the grouped-section code moves from `h4.n_2`'s d/e/f fields to `kotlin.Triple`'s getFirst/getSecond/getThird, and its comment is updated to match. A test should pin down that the slider still clamps to 300–1200 and 150–600 and reports changes as Long.